The app keeps its small persistent flags and values (install-referrer details, the "first launch reported" and "referrer reported" markers, device info fields) in a key-value store backed by the MMKV library. We want that dependency gone and these values kept in a plainer store that still survives app restarts, with the same get/put-with-default behaviour the callers rely on. Every caller, including the lifecycle class that handles the install referrer and Adjust start-up, should move over so nothing still reaches for the old store. The timestamp helpers it uses should read more clearly too.

Today this lifecycle class talks to MmkvStore in three places. connectInstallReferrer checks a boolean and returns early if the referrer was already captured; otherwise it stores the referrer URL, the click timestamp, a derived string, and then sets the boolean. The Adjust start-up path reports a first-launch event once, guarded by another boolean. reportReferrer reads the stored URL and click time to build a QuickReqReferrer and sets a "reported" boolean in its result callback. The keys all come from StringDecoder.decode calls, and I leave those exactly as they are.

The aim is to drop MMKV. A new PrefsStore class in app.device takes its place. From what the test exercises, it has static getString, getBoolean, getLong and getInt with defaults, matching putters, and an initialize(Application) entry point. NodeStore.init already calls PrefsStore.initialize(app), so the store is probably ready before anything here runs. Because the static call shapes match what MmkvStore offered, the swap in this file stays mechanical: the import changes and every MmkvStore call becomes PrefsStore with the same key and default. I am deliberately not wrapping it behind an interface or injecting it. The rest of the code base calls these helpers statically too, in MainHandler and QuickReqDevice for example. A different style in one class would only add friction.

While I am in this class, the elapsed-time call in the resume path moves from StringUtils.diffMillis to elapsedSince. The same change happens in MainHandler, where minutesBetween becomes elapsedMinutes. I need to confirm that the renamed helpers keep the same argument order (now, then) and the same units. The comparison against coolDown here and the 1440 threshold in MainHandler depend on that. The coolDown values of 15, or 5 when NodeStore reports the node is not stopped, stay untouched.

The edge case I care about most is existing installs. Values MMKV already wrote are not automatically visible to a new backing store. That includes the referrer-captured flag, the first-launch flag and the reported flag. Before settling on this I need to check whether PrefsStore or some start-up step carries old values over. If nothing does, upgraded users could see the referrer captured again and the first-launch event sent again. The other point is ordering: connectInstallReferrer and the Adjust path must not run before initialize. That depends on where NodeStore.init sits in application start-up, and it needs a look.

Beyond this file, every other MmkvStore caller has to move in the same sweep: MainHandler, QuickReqDevice and whatever else imports it. The MMKV initialisation and the library dependency should go too, otherwise the build keeps pulling it in. A project-wide search for MmkvStore and for the old StringUtils method names should come back empty afterwards.

For tests, the key property is persistence across a reopen. The test should write a string, a boolean and a long, then null out PrefsStore.instance and call initialize again to simulate a restart, and read the same values back. It should also confirm that a missing key returns the caller's default, for example getInt with 7. Because of the static API, a Robolectric test with the real Application context is the simplest honest check.